In the demo app, the "debug 2" login-environment button and the "switch site (debug 3)" button show their labels but do nothing when tapped. Testers need them to switch the fusion server environment and the platform's server environment, so they can point the demo at a different backend without rebuilding.

Right now `onCreate` finds `initLogin2` and `initSite` and sets their text. It also calls `FxGlobalUtil.instance().getDebugConfig()` and `getPlatformDebugConfig()`, but throws the results away. The only effect is that the fusion `DebugConfig` gets created lazily. No click listener is attached, so neither button reacts. I'll give each button a listener that hands the matching config and the clicked view to a switching routine: the fusion config for `initLogin2`, the platform config for `initSite`. I probably need to write those routines in this activity, so they still need a look.

I'll fetch each config inside the listener rather than once at startup. `getPlatformDebugConfig()` casts `FWxSDK.getInstance()` to `BaseSyPlatform`, so reading it at click time always uses whatever platform is current. `getDebugConfig()` builds from the Application that `setApplication` stored, which should be set by the time anyone clicks. A test should tap each button and then check the resulting environment. `UriTipDialog.show` on `init2` should report the switched fusion environment, and `showPlatformTip` should report the platform one.